The reviews bottom sheet reads several colour roles from the material palette using getter-style calls: accent, title text, and outlined text field text, both plain and focused. The design theme does not offer them under those names. They should be reachable that way so the sheet compiles and keeps the design colours.

Right now this theme file exposes some roles as extension properties on Colors, such as getTextFieldBackground. A few roles also get explicit accessor functions, for example getTextFieldPlaceholder(colors), which carries a @JvmName so it does not clash with the property's generated getter. The reviews sheet, and probably its rating screen, calls getAccent(), getTextTitlePrimary(), getOutlinedTextFieldText() and getOutlinedTextFieldTextFocused() on the palette. Those calls do not resolve today. I'll check whether the properties they forward to (accent, textTitlePrimary, outlinedTextFieldText and outlinedTextFieldTextFocused) already exist on Colors.

Renaming the call sites to plain property access would be the other option. Instead I'll add four @Composable extension functions that simply forward to those properties. Each gets its own @JvmName ending in "OfColors". That keeps its JVM signature apart from the property getters and from the existing "…Of" helpers, so there is no platform declaration clash. A short comment notes why the functions exist. A test should check that each function returns exactly the same Color as its property, including outlinedTextFieldTextFocused as distinct from outlinedTextFieldText.